In the "my posts" list, a post whose picture URLs skip a slot, for example picurl1 and picurl3 set but picurl2 empty, matches no display case. The row keeps whatever image visibility its recycled view had, so images from another post can show. Such a post should show picurl1 on its own.

Today getView branches on the three picture URLs. An empty picurl1 hides the image strip. Otherwise the single-image branch requires picurl2 and picurl3 to both be empty, and I expect the remaining branches cover the two-image and three-image cases. When picurl1 and picurl3 are set but picurl2 is empty, no branch applies, so nothing is displayed and no visibility is set. The recycled holder keeps the state of the previous row. The comment above the block even documents this gap.

The smallest fix is to make the single-image branch depend only on picurl1 being non-empty and picurl2 being empty, with picurl3 ignored there. I could add an else that resets visibility instead, but showing picurl1 is more useful, and this closes the gap with one condition. I still need to check that the later branches test picurl2 non-empty, so the widened condition does not overlap them. The comment needs updating to say a skipped slot shows picurl1 alone. Null URLs are still assumed away. A test should bind a recycled three-image row, then a row with picurl1 and picurl3 only, and check that only the left image shows picurl1.